When scrolling the facet list, recycled rows show stale content. A row can briefly display the previous facet's icon before its own loads. A row without an icon can also pile up several acronym labels on top of each other. Each row should show only its own facet's icon or acronym.

FacetAdapter2's getView reuses the row view. It resets visibility so the ImageView facetitemimage is shown and the RelativeLayout facetitemimage_alternative is hidden, but it does not reset their content. The ImageView keeps whatever drawable the earlier facet bound to that row, so the old icon stays visible until a new one is set. If no new one is set, the old icon stays. In the no-icon branch, a new TextView holding facet.acronym is created and added to the RelativeLayout every time the row is bound. On a recycled row, the earlier TextViews are still there, so labels stack up.

I'll clear the image by setting its drawable to null right after making it visible. In the fallback branch, I'll call removeAllViews on the RelativeLayout before adding the fresh TextView. Reusing and updating a single TextView would also work, but clearing the layout is simpler and stays correct whatever it holds. A test should recycle one row through an icon facet, then a no-icon facet, then another no-icon facet. It should check that the layout ends up with exactly one child holding the current acronym, and that no earlier drawable is left in the ImageView.